The documentation and inline comment on `findDevice` in the USB device scanner name `isValidIdentifier()`. The code actually calls `isDefinedByStar()`. The wildcard-matching rule is therefore described under the wrong name. Anyone reading the docs should see the predicate that really decides the first-device match.

`findDevice` walks the list returned by `findUsbDevices(context)`. For each device it reads `deviceName` and the serial from `getDeviceIdentifier`. It seeds `identifierMatches` with `isDefinedByStar(deviceIdentifier)`, so when that holds, the first listed device matches whatever its name or serial. Both the KDoc and the comment just above that line credit `isValidIdentifier()` with this, which is misleading. The name is probably stale from an earlier naming of the predicate. A reader searching for it will either find nothing or land on the wrong function.

The fix is documentation only. I'll change both mentions to `isDefinedByStar()` and leave the matching logic as it is. Renaming the function to match the comments would be the wrong way round, because the code is the source of truth and other callers may depend on it. I should still grep the project for any other stray `isValidIdentifier` references in comments. No behaviour changes, so no new test is needed.